The SettingsRepository constructor stores the store's data flow in a one-use local variable and then passes it to the settings flow adapter. That extra step and the import it needs add noise. It should read as directly as possible, with the same behaviour. StatsRepository should get the same tidy-up so both repositories stay alike.

Right now the SettingsRepository constructor checks dataStore for null and assigns the field. It then pulls dataStore.getData() into a local Flow named data, and after that builds settingsFlow as a FlowAdapter from that local, the tag 5 and this. The local is read exactly once, and it is the only reason the streams.Flow import exists. Inlining getData() into the FlowAdapter call keeps the order of calls and the arguments the same, since getData() is still called once and after the field assignment. Dropping the import then leaves no unused imports behind. The existing comment about settingsFlow being built once from the store's data flow stays accurate.

StatsRepository has the identical pattern with tag 6 after its zone setup, so I'll do the same there and remove its Flow import too. Behaviour does not change. A test only needs to confirm that each repository's flow still reflects what the DataStore emits, and that getData() is called once per construction.